The composable lambda classes in app.ui still cast the composer argument to the unclear type `cdr`. Some also implement the unclear interface `adrq` or cast the scope to `agh`. They should use the real Compose runtime types, so the code reads clearly and matches the Compose APIs they call.

In ComposeFlagsLambda, invoke casts composerArg to `cdr` and flagsArg to Integer. It then builds `$dirty` from the captured changedFlags with bit 0 forced on, and the Integer passed in is never used. The name `cdr` says nothing. Since the class is a Function2 lambda that repeats SettingsScreenDefault, the argument is probably the Compose `Composer`. I'll import androidx.compose.runtime.Composer, drop the `cdr` import, and cast to Composer. Everything else in invoke stays the same, including the flag arithmetic and its worked example.

The same rename has to happen across the sibling adapters. Classes implementing `adrq` should implement kotlin's Function2 instead. ListContentLambda should cast its scope to FlowRowScope rather than `agh`. The callees, such as SettingsScreenDefault, render and SettingsRow, need their signatures to take Composer as well, or the casts won't line up. I still need to check that. A test should confirm that invoking with a Composer and an Integer still produces the same flag values as before.